The channel-list loader talks to the Sendbird client through short, unclear names such as l_2, m_2 and several overloaded a() calls, so nobody can tell what the query does without guessing. I want it, and the code around it, written against the readable Sendbird channel and query API. Loading, paging and caching should behave exactly as they do now; only the code should become understandable and safe to change.

Today ChannelListLoader keeps an m_2 query built by l_2.D(), then calls a(true), a(100), a(maxSize), a(callback) and a(), all named the same and told apart only by their argument types. Reading the matching types, these map to createMyGroupChannelListQuery, setIncludeEmpty, setLimit, next and hasNext, and l_2 is GroupChannel. Rather than wrapping the unclear calls in my own helpers, I use the SDK's own names directly: that removes the guessing at the source and keeps the loader thin. I keep every call one for one, so the cache write in the next callback still happens before the caller's callback, and loading is still reset there.

The same names run through the rest of the project, so they must change together: ChannelReloader, SendbirdChannelSync and ChatChannelManager take List<GroupChannel> or BaseChannel, ChannelMapper maps from BaseChannel, and the list callback becomes onChannelsLoaded, which probably means ChannelBackend's interface changes too. hasNoMore now returns query == null or hasNext(), and the name and the value do not obviously agree, so that still needs a look. A test should check the query is built with include-empty and a limit of 100, that load then applies maxSize, and that channels reach the cache before the callback.